The screen loads the user's body girth records through a suspend helper that writes its LiveData with a direct assignment. Loading should run off the main thread and let the UI observe the list read-only, without any thread-affinity crash when results arrive.

Today the suspend extension `loadLocalBodyGirth` runs the DAO query in an `async` block, awaits it, and assigns the list through `mutableBodyGirthListOf().value`. That is `setValue`, which only works on the main thread. I want the database work on `Dispatchers.IO`, and from there this assignment would throw. `queryAllContrastPhoto` avoids the problem by wrapping everything in `withContext(Dispatchers.Main)`, but that runs the query on the main thread, which is the thing I'm trying to get away from. So I'll switch this helper to `mutableBodyGirthList.postValue(list)`.

I'll rename the helper to `queryLocalBodyGirth`. That frees `loadLocalBodyGirth` for a plain ViewModel method that calls `launchGo` and then `withContext(Dispatchers.IO)`. The ViewModel now extends `KBaseViewModel`, and observers get a read-only `bodyGirthList`. The sibling by-date helper gets the same rename and the same switch to `postValue`. The empty-list behaviour stays as it is: an empty result is still posted as an empty list, not as null.

Existing callers of the old name probably need to be updated. A test should check that calling this from IO posts the list without throwing, and that an empty result reaches observers as an empty list.